Pull-to-refresh handlers such as MyCommentRefreshHandler extend a base class named b_2 and override a method named a. The names say nothing about the handlers' purpose. The handlers should use the refresh library's readable handler API, PtrDefaultHandler with onRefreshBegin, so the callback's role is clear.

MyCommentRefreshHandler extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout), which calls activity.refreshComments(). That call restarts from page 1 and sets isRefreshing. Many other handlers follow the same pattern, including the FullMedia, BlockGrid, AddressList, GovArea, SysBlock, LiveList, ZhuanTi and comment list handlers. Besides PtrFrameLayout, their only link to the library is the meaningless pair b_2 and a, which reads as an unclear name. I am renaming the supertype to PtrDefaultHandler and the override to onRefreshBegin. Each handler body keeps the same call it has today, so behaviour should not change.

The method name must match the library's callback exactly. Otherwise @Override fails, or worse, the handler silently stops being invoked. That means the rename has to land everywhere at once: every subclass, the import lines, and whatever declares or calls the base type. The remaining handlers still need a look. A compile, plus a quick check that a pull still triggers refreshComments, is the test that matters.